The state-machine action job that cancels, postpones or submits a review wraps each client call in a `suspend` lambda with an explicit `<Any?>` type argument. The compiler can infer that type, so the argument is redundant noise and probably triggers a "remove explicit type arguments" inspection. The aim is to drop it so the code reads as ordinary Kotlin and stays consistent with the related files being tidied. Behaviour must not change: each action should call the same client method with the same arguments and results.

Each branch of `ResourceActionJob` works the same way. It checks the incoming `result`, sets `busy = true`, and builds a `suspend<Any?> { ... }` lambda around a single client call. Those calls are `api.setJobStatus(jobId, "CANCELLED", toastMessage)`, `api.postponeReview(jobId, true, toastMessage)` and `api.submitReview(jobId, toastMessage)`. Kind 0 has no client call, so its lambda throws `UnsupportedOperationException`. The branch then starts the lambda with `startCoroutineUninterceptedOrReturn(this)` and passes back either `COROUTINE_SUSPENDED` or the value. The `<Any?>` only pins the lambda's return type. Nothing downstream depends on it, because `startCoroutineUninterceptedOrReturn` returns `Any?` whatever the lambda's type, and the `let` only compares against the marker.

I plan to drop the type argument and let `suspend` infer the type from its body. I'll leave the state machine, the `busy` flag and the start-and-check-marker pattern as they are. Rewriting the job as a plain suspend function would be a bigger change that this cleanup doesn't need. The one case to check is kind 0. Its body only throws, so the inferred type becomes `Nothing`. That still compiles, and it still throws the same exception with the same message when the lambda is started. For the other branches, the inferred type is whatever each client method returns, and that value passes through the same `let` unchanged.

The other files in this change probably get the same treatment, and those sites still need a look to confirm they fit the same pattern. A test should check that each kind calls the expected client method with `jobId` and `toastMessage`, and that kind 0 fails with the same `UnsupportedOperationException` message.